Several tests build a day of prices by hand: an array of a given length filled with one price, with one hour set to a different price. The same four lines are repeated in each test. The tests should build such a day in one readable step.

Three tests repeat the same pattern before calling Entorno.escribirPrecios. They are avisaDeLasHorasMarcadas in AvisosTest, and elCalendarioCambiaElDia and unDiaDe25HorasMuestra24 in PreciosTest. Each one allocates a double array of 24, 23 or 25 hours, fills it with Arrays.fill, and overrides a single index. The varying hour count is the point of two of those tests, because they cover the daylight-saving days. So the helper must take the length as a parameter and not assume 24. The overridden index can also be the last one, as with index 24 in a 25-hour day.

Entorno already holds the shared test setup, such as dia and escribirPrecios. I put a small static precios(horas, precio, hora, otro) there that returns the array. Callers can then pass it straight to escribirPrecios. Entorno needs the Arrays import, and the two test files drop theirs, since nothing else in them seems to use it. Behaviour is unchanged, so the existing assertions still cover it.